The departures screen still reads the next-departure time from the repository's old departures.nextDepartureFlow member. The vehicle repository has moved and its API has changed. The screen should take its "now" source from the repository's current next-departure-time flow so it compiles and keeps updating.

DeparturesViewModel casts the result of getStation() to VehicleRepository. It then builds nowSource as an IndexedFlow, passing 24 and ni.a_2.r applied to departures.nextDepartureFlow. Across the project the repository has been reorganised: imports now point at app.charging4.VehicleRepository, and members are exposed as holders with a flow field. The charging view model, for example, reads car.flow and lastIxvoVo.flow. The nested departures.nextDepartureFlow path probably no longer exists in that shape.

The smallest fix is to point at nextDepartureTime.flow and leave the rest as it is: the ni.a_2.r wrapping, the 24 argument and the ordering after stationFlow. I'm not adding an adapter on the repository, because the other callers have already moved to the .flow form. I still need to check whether this file's VehicleRepository import must also switch to app.charging4. A test should confirm that nowSource emits when the repository's next departure time changes.